The in-app billing helper test only covers setup and the signature check. Nothing checks that the helper refuses a second asynchronous operation while one is still running. A regression there could let two inventory queries overlap and deliver results twice. The test should show that a second concurrent inventory query is rejected with IabHelper.IabAsyncInProgressException, and that only one result comes back.

The existing test binds a fake InAppBillingService through Robolectric, runs startSetup, idles the main looper and checks that setup succeeded. It then goes straight to the purchase signature checks. IabHelper probably tracks an in-flight async operation and throws IabAsyncInProgressException when a second one starts, but no test pins that down. I am adding this to the same test rather than writing a new one, because the setup (bound service, helper, key, result list) is already there. I am also renaming the test so its name covers both behaviours.

After setup, I call queryInventoryAsync once. Before idling the looper, I call it again and expect IabAsyncInProgressException; fail() covers the case where it is not thrown, which needs a new static import. The timing matters here: the second call has to come while the first is still pending, so the looper must not be idled between the two calls. After idling, exactly one successful result should be in the list, and the list should then be empty. That proves the rejected call never queued a callback. The signature assertions that follow rely on index 0, so the list has to be empty before they run.